In `MyPlanFragment.initview`, and in the other view-binding code across the app, every `findViewById` result is still cast by hand, for example to `BaseRecycleView` and `SwipeRefreshLayout`. These casts are redundant noise that the IDE flags. Drop them so view lookups read cleanly and consistently across screens, without changing behaviour.

Today `initview` in MyPlanFragment looks up `rv_plan_myplan` and `swipe_load` with `v.findViewById` and wraps each call in an explicit cast. This is probably redundant now: if the project compiles against a support library or SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts add clutter and raise "redundant cast" warnings. The same pattern repeats in many activities, fragments, a dialog and a view holder, so I want to clean them all up together rather than in one file only.

Dropping a cast does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as before. One case needs care: if a result feeds straight into a call without going through a typed variable, inference has nothing to work from, and the cast has to stay. I should check that the compile SDK really supports the generic signature. A clean build, plus opening each affected screen to confirm the views bind, is enough to verify this.